Tapping a push notification that names a product, category or brand category does nothing useful today. The payload carries these IDs as strings (for example "prid": "103"), and handling them fails. Tapping should open the named product or category whether the ID arrives as text or as a number.

In the push handler in AppController, `cid`, `prid` and `brand_cid` are read from the payload map with a direct `(int)` cast. That cast only works when the stored value is an Integer. Push payload values arrive as strings, and a String, or even a Long, throws ClassCastException. The exception drops the whole handling into the catch block, so the search query and UTM link are lost along with the ID. The intended deep link never happens.

I'll turn each value into its string form with `String.valueOf` and then parse it with `Integer.parseInt`. That handles "103", an Integer and a Long the same way, so I don't need a branch for each type. A non-numeric string still throws NumberFormatException, and that lands in the same catch as before, which is acceptable for a malformed payload. All three fields need the same treatment. A test should deliver a CleverTap push with `prid` set as a string, tap it, and check that the product screen opens.